The activities still wire their views by hand. Each calls findViewById with a cast for every field, and each implements View.OnClickListener and registers that listener button by button in onCreate. The result is repetitive boilerplate that is easy to get wrong. The publish screen and its sibling screens should declare their view bindings and click handling instead, with unchanged behaviour for the text field, the picture preview and the back, publish and picture buttons.

Today PublishActivity implements View.OnClickListener. In onCreate it fetches contentEditView and pictureView with casted findViewById calls, then calls setOnClickListener(this) on back_btn, publish_btn and picture_btn. The same pattern appears across the other screens (SettingInfoActivity, CropPicActivity, BuySportSuccessActivity, BuyVipSuccessActivity), sometimes with an inline cast just to set text once. I'll move PublishActivity to ButterKnife. The two views become @Bind fields, which have to drop private because the generated binder assigns them directly. onCreate calls ButterKnife.bind(this) right after setContentView, and the existing onClick switch keeps its body but carries @OnClick for the three ids instead of @Override. Keeping one dispatching method, rather than splitting it into one method per button, keeps the change small and leaves the switch on view.getId() as is. The interface and the manual listener registration go away.

Ordering matters. bind must come after setContentView, and in the sibling screens before any field is used, for example titleView.setText in SettingInfoActivity. The picture field stays a plain private Bitmap. The generated binder wraps clicks in DebouncingOnClickListener, which may swallow a rapid second tap. That is acceptable, but worth checking for publish. A test should confirm that all three buttons still reach onClick, and that a missing id fails loudly at bind time.